The login success callback can fire more than once, or fire too early. If a login repeats, for example on re-login or a retry, flags left over from the earlier run can meet the completion check before the new profile, coupon and history requests finish. Later completions can then call successfulLogin again. Each login attempt should tell the listener exactly once, and only after all three of its steps have completed.

The completion check runs after each of the profile, low-order-probability coupon and event-history paths sets its flag. It calls loginListener?.successfulLogin() whenever all three flags are true. Only didGetProfileFromBox is reset before its request starts. didGetLowOrderProbabilityCouponIfNeeded and didGetHistoryEvents keep the true values from an earlier login, so a second attempt can pass the check as soon as the profile returns, before the coupon and history work for this attempt is done. Nothing records that the listener has already been told, so every later call to the check after all three are true fires the callback again.

I'll reset the coupon flag next to the profile flag and the history flag at the start of getEventHistory, so each attempt starts clean. I'll also add a private guard, set when the listener is informed and checked in the same condition, so the callback fires at most once per attempt. The guard is cleared in getEventHistory because that reset probably runs once per login attempt. I still need to check that the history fetch always starts at the start of an attempt and not only after a profile response. Otherwise the guard could be cleared late and a success lost or repeated. A test should run two logins back to back and assert one callback each, with none before all three steps complete.